The member screen's button handlers build their navigation intents with a redundant cast of `activity` to `Activity`, even though the local is already an Activity. The same kind of clutter shows up across the app's activities: needless view casts, throwaway temporaries, and names like `activity1` or `myNum`. It adds noise, draws lint warnings, and makes the navigation code harder to read. The wanted outcome is cleaner code with no change in behaviour. Every button should still open the same screen, and the home navigation should still clear the back stack as it does now.

Each click listener in `onCreate` here, for viewing transactions, editing info, banked/redeemed, scanning the barcode and going home, creates an Intent with `new Intent((Activity)activity, Target.class)`. The cast does nothing. It is probably the same `final Activity activity = this;` local that sibling screens use, though I'll confirm its declaration before I drop the cast. The Intent constructor takes a Context, and an Activity already is one. The cast only hides the real type and makes the reader wonder whether `activity` is something else.

I'm dropping the casts rather than swapping in `this`-qualified references like `MRRMemberInfo.this`, because the rest of the project already uses the named local. Sibling screens move toward the same `activity` naming (MRRMemberBanked renames `SO2Activity` to `activity`), so keeping that one pattern makes the screens consistent. The home-navigation block keeps its CLEAR_TOP handling and the prefs commit before it exactly as they are. Only the constructor argument changes, so the back-stack comment stays accurate. The `Activity` import is probably still needed for the local's declaration, so I shouldn't remove it without checking.

The same cleanup goes through the other screens as well. Redundant `LinearLayout`/`ScrollView` casts go away where only View methods are called, the `ScrollView` import goes with its last use, one-use `xml` temporaries are inlined into `getDomElement(result)`, and unclear names become `hostActivity`, `ownerActivity`, `beaconMajor` and `beaconMinor`. None of this should change behaviour. A test only needs to show that each button still starts its expected target activity, and that the home button still produces an intent to the home screen with the clear-top flag set.